Calls to the shared debug logger pass bare numbers as the severity, such as 0, 2 and 3, in the main activity and across the installer, GL view and renderer classes. Nobody reading a call can tell which level a number means without looking up the logger, and a typo would quietly change how a message is filtered. Every call site should state its severity by a readable name. Each message must keep exactly the level it logs at today, so filtering and output do not change.

Today every call to GLDebug.debugMessage passes a plain int as its first argument. In this activity there are three values. The keyboard check, the mGLView.onPause message and the billing launch use 0. The onPause failure message, "cannot interrupt native", uses 3. Everything else uses 2: the lifecycle start and end markers for onPause, onResume, onStop, onDestroy, onRestart and onStart, plus the loadMovie path message and the onActivityResult billing results. The same pattern runs through GameInstaller's DBG and ERR helpers and its network checks, the surface view's focus and size messages, the renderer's surface callbacks, and InstallerView's menu and focus messages.

The numbers mean nothing at the call site. By usage, 0 is the chatty debug level, 3 is for errors (ERR uses it and prefixes "ERROR: "), and 2 sits in between, which looks like a warning level. I plan to give GLDebug named int constants for these three levels, LOG_DEBUG, LOG_WARN and LOG_ERROR, and to replace each literal with the matching name. I still need to look at GLDebug to see whether it already has such constants and how it uses the level. Whatever it does, the new constants must equal 0, 2 and 3, or every message moves to a different filter level.

I considered an enum or switching to android.util.Log directly. An enum would change debugMessage's signature and force every caller, and whatever GLDebug does with the value, to change together. Calling Log directly would bypass GLDebug's central handling. Int constants keep the method signature and the runtime behaviour as they are, and they only make the call sites readable. That is the whole aim.

I will not change severities on the way, even where one looks odd. Routine lifecycle markers such as "onResume" and "END onStop" sit at the warning level, and the billing "Transaction OK" message is a warning too. Moving them to debug would be a real behaviour change, because anyone filtering at warn would stop seeing them. That belongs in a separate decision. I will keep the System.out.println lines, the tag strings and the message text as they are. None of the call sites shown use 1. If GLDebug defines an info level I can name it too, but nothing here needs it.

The edit touches this activity, RealFootballGLSurfaceView, RealFootballRenderer, GameInstaller, including its DBG and ERR wrappers, and InstallerView. After that I should search the project for any remaining debugMessage call with a numeric literal, so the convention is complete and no stray number is left. Any native or JNI code that logs through a similar interface needs a look, but it is outside this Java-side change.

For tests, the key thing to pin down is that the three constants equal 0, 2 and 3. A small unit assertion on those values guards against someone renumbering them later. Beyond that, the change should compile cleanly, and a logcat capture of a launch, pause and resume should show the same tags, messages and priorities as before. A grep showing that no numeric severity arguments remain would confirm the cleanup is complete.